The storage permission helper in AnalyticsLogger takes its callback under the name resizeCallback, and its doc comment uses the same name. Nothing is resized there, so readers are misled about what the callback is for. The parameter name and doc should say it is the permission callback, with behaviour unchanged.

requestStoragePermission returns true at once when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it either shows a rationale or calls ActivityCompat.requestPermissions with code 12, stores the supplied callback in pendingCallback, and returns false. The parameter is a PermissionCallback but is named resizeCallback. The name has nothing to do with image resizing, and the doc comment repeats it, so anyone reading the method or wiring up the result handler is pointed the wrong way. The fix is to rename the parameter to permissionCallback in the signature, the doc comment and the pendingCallback assignment.

This is only a rename, in the same spirit as the cleanups elsewhere (htmlParser2 becoming apiParser, dropping the unused RemoteConfig.supportedUrls locals). The checks, the request code 12, the return values, and the exception path that leaves the callback unstored all stay as they are. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. An existing test of the grant and deny paths would still be worth a quick run.